ActiveStateEmitter and the OfDriveStates flow take their planner states from DriveWithRouteViewModel, but those states now belong to RoutePlannerViewModel2. Point them at RoutePlannerViewModel2's RoutePlannerState so they follow the current planner view model. They should still emit true only for ShowButton.

ActiveStateEmitter is a FlowCollector of DriveWithRouteViewModel.RoutePlannerState. For every incoming state it emits exactly one Boolean into the wrapped collector: true when buttonState is DriveWithRouteViewModel.RouteWarningDetailButtonState.ShowButton, false for any other button state, with repeated values passed through. ActiveStateCollector.OfDriveStates wraps a Flow of the same state type and hands each collect to this emitter. Both are typed against DriveWithRouteViewModel's nested types, so moving to RoutePlannerViewModel2 means changing the type parameter, the emit parameter type and the ShowButton check together.

I keep the emitter's logic as it is and only retarget its types. OfDriveStates has to move in the same step, because it builds an ActiveStateEmitter from its flow's collector and would no longer type-check otherwise. Any other callers that feed DriveWithRouteViewModel states into either class still need a look. A test should show that a ShowButton state from RoutePlannerViewModel2 yields true, that other button states yield false, and that one Boolean comes out per state, repeats included.